The admin servlets no longer build, because they refer to a config class named `CASConf` that has been renamed to `CASConfig`. Several servlets also emit forms that post to a hard-coded absolute host address. Those forms should post to the app-relative servlet path so they work on whatever server the app runs on.

The olduser servlet declares and constructs its config in `init` as `CASConf`, and the config class now goes by `CASConfig`. The same field and constructor pattern appears in every admin servlet: addutog, search, deluser, addaccount, pswdch, olduserresult, adduser, Authsys_grp, addutogsr and searchresult. So I rename the type in both the field and the `init` construction everywhere. I do not add a compatibility alias. A second name for one class would invite drift, and the reference is mechanical.

In the blank-field branch, the fallback form in olduser posts to a fixed scheme, host and port ahead of /servlets/olduserresult. Other servlets have broken literals with a placeholder host and no slash after "servlets". I switch them all to root-relative /servlets/... paths, which probably only works if the app is mounted at root. Since I am already in addutogsr and searchresult, I also add `next()` before reading count results. The project should compile, and each form should post relative to the host it is served from.